The matting panel's list view holder has to keep working against the shared effect view holder base class, which probably now offers its cover view, name view and style through getter methods. The matting items should look and behave exactly as before.

Today `bindData` in the matting view holder reads `coverView`, `nameView` and `style` as if they were properties of the base holder. For a processing item it sets the cover alpha to 0.3f, otherwise to 1f. It clears selection on unavailable items and enables the cover only when the item is available. After `super.bindData`, it colours the name with the style's text colour, or with `R.color.white_30` when the item is unavailable. The base holder probably now exposes these through `getCoverView()`, `getNameView()` and `getStyle()` methods, so property syntax no longer resolves here. I could add the properties back on the base class. Calling the getters is smaller, though, and matches how the other subclasses probably use the base now.

The logic must not move. Selection has to be cleared before `super.bindData` so the base draws the item unselected. The text colour has to be set after it so the base cannot overwrite it. A test should bind three items. A processing item should give alpha 0.3 and show loading. An available idle item should give alpha 1, an enabled cover and the style's text colour. An unavailable item should end up unselected, with a disabled cover and the `white_30` name colour.